On the user task's basic info tab, the custom parameters field needs the same coverage the bill, task subject and page parameters already have. Clicking it should open the custom parameters dialog for the node's bill. The chosen parameters should come back as a comma-separated summary and be stored on the node. If the list includes a built-in parameter, clearing the field must be refused with a tip and the existing parameters kept, so built-in ones are never lost silently.

The console test for the basic info tab already drives the bill, task subject and page parameter dialogs. After each, it checks the setValue line and the JSON stored on the node. Custom parameters are the next field on that tab and have no test. I want one that clicks nodecustomparams and expects a showForm of wf_nodecustomparams carrying the node's entityId er_expense with callback=nodecustomparams. It then feeds the callback two parameters, p1 marked builtIn and p2 plain, and checks that the field shows "p1,p2". The node's customParams should then hold p2 as well. If the plugin does not yet handle this flow, it probably needs work to match: the open, the callback write-back and the clear guard.

The edge case worth pinning down is clearing the field while a built-in parameter is present. After "set nodecustomparams \"\"", the last console line must be the tip "自定义参数中包含内置参数，不能清空，请打开后单独删除。". The model value must still read "p1,p2" afterwards, which proves the clear was rolled back and not just warned about. Checking the node's customParams after the clear shows the stored list survived too. I am asserting that the tip is the final line, not merely present somewhere, so a later write cannot undo the rollback unnoticed. I also update the class comment to mention custom parameters.